Detaching the chat list view from its presenter leaves the event bus subscriptions for reset and refresh requests active. Events keep reaching handlers after the view is gone, and the refresh handler keeps the old view reachable. Detaching should stop this event delivery, so detached views are released and stop receiving updates.

Right now attachView in ChatListPresenter subscribes twice to eventBus.observe(). One subscription is filtered by ResetRequestFilter and goes to a ChatEventHandler. The other is filtered by RefreshRequestFilter and goes to a ViewEventHandler built with the view. The returned Subscription objects are thrown away, and detachView only nulls the view field. The ViewEventHandler holds the view given at attach time, and its comment says outright that it still receives events after detachView. So a detached view keeps getting refresh events and cannot be collected. Each re-attach also adds another pair of subscriptions on top of the old ones.

I will keep both Subscriptions as fields and unsubscribe and null them in detachView, with null checks so that detaching without an attach, or detaching twice, is harmless. Emptying the view reference inside the handler would not be enough, because the subscription itself would still live on. The ViewEventHandler comment needs to change to say that detachView releases it. A test should check that after detachView, posting reset or refresh events reaches neither handler, and that attach, detach, attach leaves only one live pair of subscriptions.